When the LinearHash program runs on its own, closing the window sometimes does nothing. This happens once the user has typed into the 입력값 (input value) field. Closing the window should always end the program, whether or not anything was typed.

In standalone mode, main builds an anonymous Frame subclass that overrides the old 1.0-style handleEvent. It calls System.exit(0) when evt.id is Event.WINDOW_DESTROY and otherwise passes the event to super. That works until the user types in the 입력값 field. Typing seems to make the input method attach its own window listener to the frame. AWT then delivers window events through the 1.1 listener model and no longer produces 1.0 WINDOW_DESTROY events, so the close request never reaches handleEvent.

The fix is to stop relying on the old model. I will use a plain Frame and add a WindowAdapter whose windowClosing calls System.exit(0). That lets me drop the java.awt.Event import and add WindowAdapter and WindowEvent. A short comment will explain why a listener is used instead of handleEvent. The rest of main, which adds the applet and calls init, stays as it is. A test should type into the field, then close the window, and check that the process exits. It should also check that closing without typing still exits.